The menu screens have inconsistent, confusing names. The help page's base type and its listener type are named unclearly, and the canvas refers to it as InstructionsMenu. The help page should fit a clear, consistent naming scheme for button menus and the listener that receives their commands, so the menu code is easier to follow.

HelpScreen is a help page with a single back button at index 0, and it shows its touch section only when the touch flag is true. It currently extends MenuScreen, and its constructor takes a ScreenManager that it passes to super along with the button count of 1. The canvas that owns it still declares the panel as InstructionsMenu and the game as GameWorld, and it calls setSelectedIndex on the menus. I am renaming these parts so each name says what the part is. The base class becomes ButtonMenu, and the callback becomes a small ScreenListener interface with a single onCommand(int) method that receives the index of the activated button. A plain interface is enough here, because the menu only needs to report which button was pressed, so the callback does not have to be tied to a manager type.

Only names change. The body of HelpScreen stays the same: super(1, manager), setButton(0, …) and the back.png sprite all remain. Other files have to follow along. The canvas now constructs HelpScreen and gives it its existing PanelListener, which probably has to implement ScreenListener now, so that still needs a look. It also calls selectButton with -1 on pointer devices and 0 otherwise. The game is referenced by its fully qualified name because the canvas is itself called GameScreen. A test should check that pressing back delivers command 0 to the listener.